The sale-page/product model that the client parses from the server response, and passes between screens as a Parcelable, drops several attributes the server already sends. Among them are promotion exclusivity, whether the item is excluded from coupon discounts, the purchase-extra amount threshold, shipping type, app-only promotion status, sale page kind, booking pickup date and retail store sale page. Cart and checkout code needs these values, for example to show app-only promotions correctly. The model should keep all of them, and they should survive being passed through a Parcel unchanged.

TelreMex is a Gson-mapped Parcelable. Right now it maps fields like SaleProductId, tag ids and price, and its Parcel constructor reads them in the same order writeToParcel writes them. The server payload also has keys such as IsPromotionMutuallyExclusive, IsExcludeCyteRoDiscount, IsExcludeCyteRoByPromotion, IsApplicableSelectedCyteRo, PurchaseExtraAmountThreshold, SaleProductShippingTypeDef, IsAPPOnlyPromotion, SalePageKindDef, IsEnableBookingPickupDate and IsRetailStoreSalePage. Gson ignores keys the class does not declare, so those values are lost today. The cart side now exposes `appOnlyPromotion` as an open nullable Boolean on ShoppingCartItem, and it has to get that value from somewhere. That source is probably this model, although the actual wiring still needs a check.

I will add each field with its exact @SerializedName so Gson fills it in. Most flags can be primitive booleans, because a missing key defaulting to false is fine for them. IsAPPOnlyPromotion is different. The cart API models it as `Boolean?`, so I keep it as a boxed Boolean, and "not sent" stays distinct from false. PurchaseExtraAmountThreshold becomes a BigDecimal, like the existing price, which is also nullable. The two Def values stay as Strings. That way an unknown enum value from a newer server cannot break parsing.

The Parcel code needs to stay symmetric. I am placing the new fields first in the Parcel constructor and in writeToParcel, in identical order. Primitive booleans go through writeByte/readByte, which is the usual pattern. The nullable Boolean and the BigDecimal go through writeValue/readValue, the same way price is handled, so null survives the round trip. Strings use writeString/readString, which also handle null. If the two orders ever diverge, every field after the mismatch reads the wrong bytes, so I will compare the sequences carefully. I am also adding a getter for saleProductShippingTypeDef, because callers probably read the shipping type through accessors like the existing getSaleProductSKUId.

Elsewhere, the ShoppingCartItem subclasses backed by this model probably need to override appOnlyPromotion, and that still needs a look. The checkout fragment is also changing to property-style listener assignment and `settingDetails.orEmpty()`. That work is related cleanup in the same area and does not depend on this file's parcel layout.

A test should build a TelreMex with every new field set, including a null appOnlyPromotion and a null threshold, write it to a Parcel, and rebuild it from that Parcel. It should then check that every field, old and new, comes back equal, so any ordering mistake shows up. A second test should parse JSON that contains these keys through Gson and confirm the values land in the right fields. Its JSON should leave out IsAPPOnlyPromotion, to confirm that a missing key gives null rather than false.